The shared-state helper class in package c.b.b.a.b.l is named d_2, and its members are single letters: h, i and j for the picked image, the image to save and the erased image, then n, t2, x2 and P2 for the permission check and the three ads log lines. Every caller has to know these letters. HomeActivity, EraseActivity, the blend binding and several tests are hard to read, and the class's own doc comment has to spell out which letter means what. Give the class and its members descriptive names, update every caller and test, and leave behaviour unchanged.

Right now HomeActivity goes through d_2 for everything shared. It stores the decoded pick result in d_2.h before starting DoubleBlendActivity. It calls d_2.n on create, in startBlend, and in onRequestPermissionsResult when request 123 is not fully granted. It also routes the ads start-up failures through t2, x2 and P2, which wrap Log.e, Log.w and Log.i with the tag "Ads". None of these names says what it does. The class comment has to map h, i and j to their meanings by hand, and even a comment inside HomeActivity refers to "d_2.n". So the problem is readability, not wrong behaviour.

I'll rename the class to AppState and keep it in the same package. A fuller package move would spread the change further for no gain. The fields become pickedImage, imageToSave and erasedImage, following the roles the doc comment already gives them. The methods become checkPermissions, logError, logWarning and logInfo, after the log level each one uses. Another option is to leave d_2 in place and add well-named aliases that delegate to it. That would keep two names alive for the same static fields, and the bitmaps are mutable statics read and written from several screens, so a single name is better. The bodies stay exactly as they are: the same permission strings, the same dialog, the same request code 123 and the same "Ads" tag. The signature of checkPermissions stays (Context, Activity, boolean), so the call sites only change the name.

Other code has to change with it. EraseActivity reads pickedImage and erasedImage. BlendActivityBindingImpl writes pickedImage and clears erasedImage using a fully qualified reference, which plain import searching can miss. The tests for DoubleBlendActivity, HomeActivity, SaveActivity and EraseActivity set or read these fields directly. SaveActivityTest compares imageToSave against EditorResultHolder.bitmap, so whatever code fills imageToSave also needs updating. I should grep the whole project for "d_2." and "l.d_2" to catch those writers and anything else not yet covered. The comment in onRequestPermissionsResult should name checkPermissions. The class doc can stop listing letters. A search for the bare letter names is noisy, so relying on the compiler to flag every stale reference is the practical check.

On edge cases, a pure rename carries no runtime edge cases. The grantResults checks still index elements 0 to 2 after checking only that the array is not empty, and startBlend still sets pendingImagePick before the check. Those stay as they are, because this work is not meant to change behaviour. Other generated binding files may use qualified names too, so the search has to cover them and not just the imports.

The existing tests already cover the behaviour I want to keep. HomeActivityTest checks that a good pick leaves a 6 by 4 pickedImage and starts DoubleBlendActivity. EraseActivityTest checks that an immutable picked image is copied into the eraser. SaveActivityTest checks that imageToSave is the bitmap the preview shows. If these pass unchanged apart from the new names, the rename kept behaviour intact, and a build that compiles shows no old reference is left.